GameRound carries two boolean fields, myTurn and spectating, that always hold the same value. The name myTurn is misleading: it is true for a watcher, and callers read it as "it's my turn". That confuses anyone reading the turn, concede, doubling and auto-roll logic. There should be one field whose name says what it means, and every caller should use it, with no change in behaviour.

Today the GameRound constructor sets myTurn to the inverse of boardState.crawford and then copies it into spectating, so the two are aliases. The doc comment on spectating even calls myTurn the watcher flag. Callers across the UI and command handlers mostly read myTurn, and that forces comments like "for a watcher (myTurn)". I want a single source of truth. Keeping myTurn and dropping spectating would leave the wrong meaning in place. So I drop myTurn and assign spectating directly from !crawford. The constructor comment changes to match, and the field doc becomes "The watcher flag".

Every reader of myTurn has to switch to spectating. That includes ActionButtonsHint, DoubleAgreedHandler, DoublingCommandHandler, PlayEventListener, MatchStartCommand, GameMenuDialog and BoardFragment, and probably other classes that still need a look. Comments that mention myTurn should be renamed too. The conditions must stay exact, keeping negations such as !game.spectating, because this is purely a rename. A test should pin down that spectating equals !boardState.crawford. It should also check that the concede, auto-roll and doubling branches act the same way before and after.